When a user signs out from the user center, the app's entry stays in the shared union-account store whenever the SDK was initialised without a package name. Sibling apps then keep listing an account that is no longer signed in here. Signing out should remove this app's entry from the shared store, so that sibling apps stop showing it.

Today `UnionAccountStore.removeAccount` returns false at once when `packageName` is empty. When the SDK's init never set a package name, the logout path probably passes an empty one. Meanwhile `saveAccount` stored the entry under the app's own package, so the entry outlives the logout. The fix is for `removeAccount` to fall back to `context.getPackageName()` when the name is empty, because that is the key `saveAccount` wrote under. A null context still returns false. I prefer this to making every caller look up the package name: the store already knows its own keying, and callers that pass an explicit name behave as before. I should still check whether any caller relies on an empty name being a no-op.

On the test side, the logout test in `AccountTest` needs to seed the store after `signIn("ck")` with `saveAccount(AppDriver.app(), "13800000000", "11", "I=ck")`. It then confirms the logout dialog and asserts that the list read through a sibling context is empty. That sibling context, a `ContextWrapper` reporting "com.tianqi2345", is currently built inline in the sign-in test. I'll lift it into a private static `sibling()` helper so both tests share it. The sign-in test's final assertion, that user "11" appears to siblings, stays as it is.